When a dividend distribution in DetalleDividendoP2 is marked as paid ("SI") but the ISD paid amount is left empty, validation breaks instead of accepting the record. An empty ISD value should be allowed, and the validation should not fail for that reason.

When getDesPagado() equals "SI", validation compares Double.parseDouble(getMidPagaDividendo()) against getDivDistGrav() to ensure ISD paid does not exceed the distributed amount. A later branch also parses getMidPagaDividendo() to warn when it is zero. Neither checks for an empty value first. So a paid distribution with a blank ISD field makes parseDouble throw rather than return a validation result. I guard the comparison with StringUtil.isNullOrEmpty so an empty value skips the "must be equal or less" failure. In the zero check I treat an empty value like zero, so it still produces the "Verifique el valor de ISD pagado" advertencia. That seems better than defaulting the field to "0" in the setter, because the model probably needs to keep blank distinct from an explicit value.

The test builds a 2021 distribution with ingGravDiv "400.00", desPagado "SI" and an empty midPagaDividendo. It asserts that validar() does not end in a failed state, and it passes the message as the assertion text for diagnosis. I still need to check whether other parses of getMidPagaDividendo() elsewhere in the class have the same problem.